The boolean passed to fillLog and apply on ChangeManager means the same thing everywhere: write or read this revision's changes, or the full state. Yet each implementation names it differently (useChanges, forHashing, isNewObject, writeToIndex, isInSnapshot, writeSwappedData), and several of those names are misleading. Give it one accurate name across the interface and all implementations so readers stop misjudging the log format.

In the byte-array manager, fillLog's useChanges picks between getChanges(po).bytesAt(w.getRevision()) and resolveBytes through the transaction. That is a delta-versus-full choice. apply calls the same parameter forHashing, which suggests hashing has something to do with it, when it only pairs with the writer's mode. The interface calls it writeSwappedData/readSwappedData and its Javadoc says the flag "governs swapped data". Other managers use isNewObject, writeToIndex and isInSnapshot. The map manager's Javadoc even labels the delta layout "Snapshot", which reads backwards. Each name describes one caller's situation rather than what the flag does. So I'm choosing one neutral name, delta, for every fillLog and apply, rather than keeping per-class names that are each right in some local sense.

This is a rename only: no conditions or reads change. The local comment in the byte-array fillLog moves to the new name. In the interface, the Javadoc is rewritten to say that delta means the changes in the handler's revision, and otherwise the full state. In the map manager, the comments and the cryptic nap/nar locals are cleaned up along the way. Behaviour stays identical, so the existing round-trip tests should keep passing unchanged. I still need to check callers that pass the flag, in case any argument or comment relies on the old names.